The action bar titles across the app show the session token instead of the logged-in user's name, and saved records have their "erfasst von" (recorded by) field set to that token too. Both should show the actual user name, so people and reports can tell who did what.

In PistenkontrolleDetail, the action bar title is built from app.sessionToken plus an optional " / " + lastServerUrl. When a new control record is saved, setErfasstVon also gets app.sessionToken. A token is not something a user recognises, and it is the wrong value to store as the author of a record. The app object probably already holds the name in app.userName, so I switch both uses to that field. The server-URL suffix logic stays as it is.

The same mix-up occurs in many other activities: titles, the setErfasstVon calls in UnfallDetail and BetriebsbuchPersonalDetail, and the findUserByName lookup in PistenRettungUebersicht. I fix all of them together, along with the comments that say "token". I still need to check that userName is set at login before these screens open. Otherwise the titles would show "null". A test should confirm that a saved record's erfasstVon equals the logged-in user name, not the token.